The window-setup code in PracticeWindow is cluttered with pointless literal casts. Every control's 透明度 call wraps the value in a short cast, and 编辑框1's 输入方式 call wraps 3 in an int cast. They add nothing: the values fit their types and the setters take plain numbers. The casts make the long, repetitive initializer harder to read and easier to get wrong when editing. The other window classes are getting the same tidy-up. I want these calls to pass plain literals, and every control must end up with exactly the same property values as it has now.

Right now the initializer builds each control and sets its properties one call at a time. For 编辑框1 it calls 输入方式((int)3). For 编辑框1, 标签1, 标签2, the four 单选框 controls and the four 选择框 controls, it calls 透明度((short)255). The other setters in the same block, such as 对齐方式(7), 字体大小(16.0f) and 可视(true), already take bare literals. So the casted calls are the odd ones out in this block.

These casts do nothing useful. Casting the literal 3 to int is an identity cast. Casting 255 to short does not change the value, because 255 is well inside the short range and nothing is truncated. The rest of the project points the same way. The AboutWindow setup passes 透明度 both (int)(255) and (int)(0), and it is moving to plain 255 and 0. QuestionTypeWindow is moving from a ByteVariant-wrapped 0 to a bare 0. So 透明度 probably takes an int, and a short argument was only being widened back to int at the call site. The casts are noise, and I want to remove them so that every setter in this file reads the same way.

The obvious alternative would be to make the types explicit everywhere, for example by casting every literal or adding named constants for 255 and the 输入方式 code. That would spread the noise further, and it would not match what the sibling windows are doing. Those windows are dropping casts, not adding them. I keep the change small: bare literals, with the same values, in the same order, and no other edits to the initializer.

The one thing that could make this more than cosmetic is overload resolution. If the 透明度 setter has a short overload as well as an int overload, changing the argument from short to int would quietly switch which method runs. Before touching anything I still need to look at the setter declarations on the label, edit box, radio button and checkbox implementation classes. I will confirm there is a single int-taking 透明度 and a single 输入方式. If there is a short overload, I would leave those calls alone. I am also not touching the nearby behaviour noted in the comments: the disabled, non-focusable edit box, and the checkboxes that have no 选择改变 registration. Those are separate concerns from this cleanup.

Beyond PracticeWindow, the same pattern sits in AboutWindow and QuestionTypeWindow, and those are being cleaned up alongside this. AboutWindow has casts on 背景颜色, 显示方式, 字体颜色, 对齐方式, 字体大小 and 透明度, and QuestionTypeWindow has a ByteVariant wrapper. Other window classes in the project may have the same casts and would need a separate check. I will not assume they exist or that they are clean.

For verification, the project first has to compile with no new ambiguity errors on the setter calls. After that, a test should build the window and read back 透明度 on each of the eleven controls in this block, expecting 255. It should also read back 编辑框1's 输入方式 and expect 3. That pins down that the calls still reach the same setter overload and that the controls come out exactly as before.